Several camera screens build cfg.cgi request URLs with the device password pasted in raw. If the password contains characters such as &, +, %, a space or non-ASCII text, the camera receives a broken query. Login-dependent actions then fail on those screens: preset and PTZ controls, recordings, the wifi status check on the main view, and the control commands. The settings, info and wifi-setup screens already form-encode the password, so the app behaves inconsistently. Every place that sends the password, or another user-typed value, to cfg.cgi should encode it the same way.

Right now the only form-encoding helper for cfg.cgi values is a package-private static `encode` on `setActivity`. It wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value if `UnsupportedEncodingException` is thrown. `setActivity` uses it for its motion/sound/mail toggles, its two video-resolution requests and its MsgID=28 wifi query. `InfoActivity` and `wifiSet` reach into `setActivity.encode`, and `wifiSet` also uses it for the AP SSID and AP password. Other activities skip it and concatenate `mPwd` directly: `mainView` for its wifi status URL, `SouthIpcamActivity` for the preset buttons, `recordView` and `CtlActivity`. That gap is the bug. A password with reserved characters is split or misread by the camera's query parser only on those screens.

I could just call `setActivity.encode` from the remaining activities. That would make half the app depend on one Activity class for a string utility, which is already an awkward coupling with the two existing callers. The project already has `StrOps`, which is described as a collection of static functions for operating on strings. The helper belongs there as a public static method. I'll move it with the same body and comment, so behaviour stays byte-for-byte identical for existing callers. Then I'll drop the copy and the `URLEncoder` / `UnsupportedEncodingException` imports from `setActivity`. Keeping two copies would invite drift, so I'm removing the original rather than delegating.

After the move, every call site must point at `StrOps.encode`. In `setActivity` that covers the URL builders and the two `Log.e` lines that mask the password. Those lines do `replace("&Psd=" + encode(mPwd), "&Psd=***")`, so the string being replaced has to be produced by the same encoder that built the URL, or the mask silently stops matching and the encoded password ends up in the log. `InfoActivity` and `wifiSet` switch from `setActivity.encode` to `StrOps.encode`. The raw `mPwd` sites in `mainView`, `SouthIpcamActivity`, `recordView` and `CtlActivity` get wrapped too. `SouthIpcamActivity` has many near-identical preset cases, and I need to catch all of them. Other files may build similar URLs, and I'll search the project for `&Psd=` to be sure none remain raw.

The fallback branches that target a hard-coded default address use the literal `admin` credentials. Encoding doesn't change those, so I'll leave them alone. One behavioural difference is null handling. Concatenating a null `mPwd` produced the text "null", while `URLEncoder.encode(null, ...)` throws. The password probably always comes in as a non-null string from the login flow, but that still needs a look in the places that read it from intents or preferences.

Because `URLEncoder` does form encoding, a space becomes `+` rather than `%20`. That is what the existing encoded screens already send, so the camera presumably accepts it. Using the same function everywhere keeps every screen consistent with the ones that already work.

A test on `StrOps.encode` should pin down a few things. Plain alphanumerics come back unchanged. A value like "a&b c+%" becomes "a%26b+c%2B%25". Non-ASCII input is encoded as UTF-8 percent sequences. On the app side, it's worth checking that the `setActivity` log lines still show `Psd=***` for a password with special characters. It's also worth checking that a preset or control request in `SouthIpcamActivity` or `CtlActivity` succeeds against a camera whose password contains `&`.